The download tasks in app.files.download, starting with CacheClearTask, are plain classes with their own invoke. Callers that expect a suspend function cannot hold or pass them that way. They should behave as ordinary suspend lambdas that still do their work on the IO dispatcher.

Today CacheClearTask is a standalone class whose suspend operator invoke switches to Dispatchers.IO and runs DocumentLoader on source.repository with the stored name. Nothing types it as a function, so a caller that works with suspend () -> Any? values cannot accept it. I want the class to implement suspend () -> Any? and mark invoke as override. The body keeps the IO switch and the DocumentLoader call. A separate functional interface would do the job too, but the built-in suspend function type is what the sibling tasks (FileRenameTask, UriSaveTask, FileDeleteTask) are moving to, so CacheClearTask should match them.

DocumentLoader needs a MediaRepository, so I cast source.repository to it and add the import. That cast is only checked at runtime. If the wrapper ever holds a different repository type it fails at runtime, so I probably need to check how DataSourceWrapper is built. A test should pin down that invoking the task through the function type runs DocumentLoader with the given name.